The screen on/off receiver in XApp is registered with raw action strings typed by hand. A typo there fails silently, because the receiver would simply never fire. Across the app, literals like this should give way to the platform's named constants so the intent is readable and checked by the compiler.

In onCreate, XApp builds an IntentFilter by adding the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It then registers screenReceiver with that filter and only afterwards sets instance. The strings are correct today, but nothing guards them. A misspelled action would compile, register without complaint and never deliver anything. The framework already defines these as Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Using them needs only an import of android.content.Intent and changes nothing at runtime, because the constants hold the same values.

I am making the same kind of cleanup elsewhere: a named color in BoardView, and named message codes shared between the loading handler and thread. Here I leave the order of registration and the assignment of instance exactly as it is. A test only needs to confirm that the filter still matches both screen actions and that screenReceiver still receives them.